The main screen has three device tabs: "devices", "device list" and "my devices". Only the "devices" tab is covered by tests against the replacement server. The other two have no tests. The "device list" tab should load the user's devices from the server, and tapping a row should open the right control screen for that device type. The "my devices" tab should show the saved city's weather. It should refresh when pulled down and show a cabinet's live readings once the device advertises. Tapping its row should open the SC910 control screen. Without tests, these tabs can break silently.

The device-list test class has a helper, openTab, that builds MainActivity, switches the ViewPager to the page titled R.string.tab_devices, and stores the devicelist fragment in the tab field. That title is hard-coded, so the helper can only reach one tab. MainActivity also registers R.string.tab_device_list with a device fragment and R.string.tab_my_devices with a devices fragment. I want tests for those two screens, so the helper has to take the title as an argument.

I'll change openTab to take an int title and match it against the page titles. I'll also pull the fragment lookup into a generic page(main, Class<T>) that returns the first fragment of the requested type from the support fragment manager, or null if there is none. openTab still sets tab from page(main, devicelist.class), so the existing tests keep working once their calls pass R.string.tab_devices. I'm keeping one helper with a lookup by type rather than writing a second openTab for each fragment, because all three tabs share the same pager loop.

For the "device list" tab, I find the ListView with id listView inside the device fragment's view and wait through ServerRule.await until it holds two rows, one SC6400 and one SC910. The row order probably comes from the local device database filled from the server, and I'd rather not depend on it. So I click each position with performItemClick and key the started intents by component class name. The sc6400 control intent carries an int extra "sc6400" that is a position. I check that DeviceDatabaseHelper.getAllDevices().get(position).MAC is C4BE84640001 rather than asserting a fixed index. The sc910 control intent should carry the MAC in its "mac" extra. Before clicking, I call clearNextStartedActivities so anything the tab started while loading doesn't get mistaken for a row's intent.

For "my devices", I save "Paris" under "city" in the cityList preferences before opening the tab. The RecyclerView re_postList should show a header row whose tv_location and tv_temperature read "Paris 64°F". That value comes from whatever the test server's weather stub returns; I still need to confirm it is exactly 64°F. The header fills in asynchronously, so I keep polling while tv_location is empty.

To cover pull-to-refresh, I send a down event, two moves and an up event to the springview. Then I wait for a second child to appear, which is the cabinet row. Next, SimulatedDevice.seeded("SC910-0001").advertise() should push live readings. I wait until tv_temperature is no longer "-", then expect "23°C 60%" across the temperature and water-level views. I'm assuming those are the simulated device's seeded values, and I need to check that. Finally, clicking the row should start the sc910 control screen with the SC910 MAC as its "mac" extra.

There is a fragile point: the touch coordinates are fixed guesses (y goes from 100 to 900), and they have to pull far enough for SpringView to trigger a refresh. The test also assumes the RecyclerView has laid out its children under Robolectric, which is why the header and cabinet rows are read inside await. The new tests need RecyclerView, MotionEvent, ListView, HashMap, Map, DeviceDatabaseHelper and SimulatedDevice imports. They also rely on MainActivity registering the device and devices fragments.